When a worksheet location field holds a value that is not valid location JSON, the card stays visible and shows whatever address text it held from an earlier binding in the recycled row. Instead, a bad value should show the "not set" placeholder, like an empty value does, so stale addresses never appear.

In the bind method of this view holder, an empty `worksheetTemplateControl.value` shows `mLlNotSetAddress` and hides `mLayoutAddressResult`. Otherwise the value is parsed as JSON into a `WorkSheetLocation`. If that parse throws, the catch block only prints the stack trace. Because RecyclerView reuses holders, the visibility and text left over from the previous item stay in place, and an unrelated address can show up under this field. The comment above the branch admits this behaviour.

The simplest fix is to make the catch block do the same thing as the empty-value branch: show the placeholder and hide the result layout. I'm keeping the logging. I'm not clearing the result text views, because hiding the layout already keeps stale text out of sight, and a later successful bind probably sets that text again, which still needs a check. I'll update the comment to match. A test should bind a row with a valid location, then rebind it with malformed JSON, and check that the placeholder is visible and the result layout is gone.